On the main screen, when a user taps scan without having granted the camera permission, the prompt appears. Granting it does nothing, and the user has to tap again. The scan should continue once permission is granted, because that is what the tap asked for.

Right now MainFragment asks for the CAMERA permission through ActivityCompat.requestPermissions, passing the host activity and CODE_PERMISSION. Because the activity makes the request, the system sends the answer to the activity's onRequestPermissionsResult. The fragment's own handler, which probably starts the capture when the grant arrives, is never called. The activity?.let wrapper also means nothing happens at all if the fragment is detached. I'll use the fragment's own requestPermissions instead, with the same array and request code. The result then reaches the fragment directly, and I don't need to forward it from the activity by hand. After that the ActivityCompat import is unused, so it goes.

I still need to check that the fragment's handler compares against CODE_PERMISSION and looks at the grant before calling startCaptureActivityForResult. A test should deny the camera first, tap scan, grant the permission, and then confirm that CaptureActivity is started for a result without a second tap. Denying should start nothing.